In the category detail screen, the dialog for editing a category's name keeps its inflated layout in a local variable called `view`. That name collides with the fragment's own `view` property. The same function also reaches the fragment's root through `requireView()` to read and update `tvCategoryName`, so it is hard to tell at a glance which view each call touches. I want the dialog layout to have its own clear name so that readers are not misled. The dialog should behave exactly as it does today.

`showEditCategoryNameDialog` inflates `item_category_edit_text` into a local named `view`. It sets a random hint on `etCategoryName`, choosing from the expense or income hint array by `category.type`. It prefills the field with the current text of the fragment's `tvCategoryName` and puts the cursor at the end. It passes the layout to an `AlertDialog`. On save it reads the field back, writes the text into `tvCategoryName`, and continues with the save. Last, it posts a delayed `requestKeyboardFocus()` on the field. The code works. The trouble is that `view` already means the fragment's root inside a Fragment, and this one function uses both that root (through `requireView()`) and the dialog layout.

The fix is to rename the local to `dialogView`. I also considered removing the local, but the save callback and the delayed focus lambda both need a handle on the layout, so a local has to stay. Every use needs the new name: the hint, `setText`, `setSelection`, `setView`, the positive-button lambda and the `postDelayed` lambda. If I miss one, the lookup would resolve to the fragment's own `view`. That property is probably nullable, so the compiler would probably reject it. Even so, I will check each use and not count on that. The `requireView()` calls stay as they are, because they really do mean the fragment's root. Nearby cleanups of the same kind happen alongside this one.

Nothing about behaviour should change. A test should check that the dialog field is prefilled from `tvCategoryName`, with the cursor at the end of the text. It should check that saving writes exactly what was typed, empty text included, back to `tvCategoryName`. It should also check that the keyboard focus request still targets the dialog's `etCategoryName`.